The map screen's code is hard to read. A boolean named `hasLocationPermission` is actually true when fine location is *not* granted, and it needs a comment to warn readers. Other names are vague: a loop variable called `click`, a bus pin called `customMarker` next to `circleMetro` and `circleTrain`, and a callback parameter called `arg0`. The marker click handler also splits the snippet again when the split lines already exist. I want the names to say what they mean and the duplicated work gone, with the permission flow, markers and navigation behaving exactly as they do now.

In `onMapReady` I compute a flag by comparing `checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED` with `!=`. It is named `hasLocationPermission`, but it is true when permission is missing. The comment above it admits this, and every use reads it that way. `!hasLocationPermission` builds the `GoogleApiClient`. `hasLocationPermission` triggers `requestPermissions` with `REQUEST_LOC_PERMISSION`. `!hasLocationPermission` feeds `setMyLocationEnabled`. The logic is right and only the name lies. That is the kind of thing that gets "fixed" into a real bug later.

I could flip the comparison to `==` so the name becomes true. That would mean negating three call sites, and it is easy to miss one. Renaming to `lacksLocationPermission` keeps the expression and every branch as they are. Each use then reads correctly as written, and the warning comment becomes unnecessary, so it goes. The other comment, about building the client only when permission is held, still describes the code accurately and stays.

The cluster click handler loops over `marker.getMarkers()` with a variable named `click`. It is a marker inside the cluster, not a click, so `clustered` says what it is. In the single-marker path, the code splits `marker.getSnippet()` on " - " into a local `array` to decide whether `idKey` becomes `idMetro`. It then splits the snippet a third time to take the first element for the extra. `lignesList` is already in scope at that point, and I expect it holds that same split. Before I reuse it for both the tram/metro scan and the `[0]` extra, I still need to confirm that it is built with the same separator from the same snippet. If it differs in any way, such as trimming, filtering or a different source, the keys sent to `HorairesActivity` would change. I should check that `lignesList` is never empty where it is indexed. A Java split of the same snippet gives the same elements, so if it is the snippet split, `[0]` is as safe as before.

In `initMarkers`, `customMarker` is the bus pin loaded from `pin_bus_bis`. Renaming it `circleBus` matches its siblings and makes the nested ternary easier to read. The chain itself is unchanged: metro gets the metro pin, bus gets the bus pin, anything else gets the transilien pin. `onCreateView` returns the inflated layout directly instead of going through a throwaway local. `onConnectionSuspended` has an empty body, so renaming `arg0` to `cause` is purely descriptive.

This is part of a wider naming pass. In `FavorisActivity`, `mcListe` becomes `listeFavoris`, and literal type numbers give way to `DataManager` constants. In `TraficActivity`, `trier`, `filepath`, `HelloWebViewClient` and `OnRefresh` get clearer names. In `PlanView`, `url` becomes `img` or `title` depending on what it holds. None of these renames should cross file boundaries from this fragment. All the identifiers I am touching here are locals, parameters or private, but I'll let the compiler confirm nothing else refers to them.

Since behavior must not move, the tests should pin down the observable outcomes. With permission denied, the permission request fires, no location client is built, and the my-location layer is off. With permission granted, the client is built, no request is made, and the layer is on. A marker whose snippet mentions transilien and has no tram or metro entry starts `HorairesActivity` with `idTransilien`. A snippet with any tram or metro entry uses `idMetro`. Other snippets use `idBus`. In every case the value is the first " - " segment, and the title is the marker's title. A cluster click should still zoom to bounds that include every child marker.